The collection on AnimatedSprite that holds the player's active timed effects is called `sprites`. The lookup helpers on TimedEffect are `containsSpriteKind` and `findSpriteByKind`. These names suggest sprite objects, but the list holds buffs. Readers of the tick, paint and packet code get misled. The names should say what the list really holds, and behaviour should not change.

The static vector on AnimatedSprite stores TimedEffect instances with no name attached. PacketHandler adds one when a timer packet arrives with an empty name, or refreshes it through the kind lookup. WorldScreen ticks each entry and paints it in a column at the top left. TimedEffect.tick removes an entry from that vector once minutes drops below zero and the effect is unnamed. Named effects go to World.timers instead. So the list is plainly the player's buffs, and calling it `sprites` is misleading. I'm renaming the field to `buffs` and the two helpers to `containsBuffKind` and `findBuffByKind`, mirroring the existing `findTimerByKind`. I'm not adding a wrapper or a new type. The change is a pure rename, so loop bounds, removal conditions and paint offsets stay exactly as they are.

Every reference has to move together or the build breaks. That covers PacketHandler, both WorldScreen loops, TimedEffect itself, and probably the accessor TravelScreen uses, which I'm renaming to `getBuffs`. I'll grep for any leftover uses of the old names. A test should pin down that an unnamed timer packet adds exactly one buff or refreshes an existing one of the same kind. It should also check that an expired unnamed buff leaves the list.